The promotion board screen no longer builds against the current recycler adapter API, which now takes its items and bind callback under different names and updates its data through a list property. The screen needs to compile again and still show and handle clicks on promotion entries correctly.

Today the fragment builds `AbsRecyclerAdapterKt` with named arguments `data` and `bindCallback`. When new data arrives it reassigns the `list` field to `dataList` and calls `adapter?.setList(dataList)`. The adapter's parameters are now `items` and `init`, and it exposes an assignable `list` instead of `setList`. Sibling screens are moving the same way, for example `DhMoneyLosingEffectFragment` and `DhLimitUpReasonMarketFragment`. So I rename the constructor arguments and assign `adapter?.list = dataList`. The `list` field is probably typed as a mutable list while `dataList` is probably a read-only `List`, so I store `dataList.toMutableList()` rather than cast.

That copy matters. The comment says the field is kept in step with the adapter so the click handler can index by position. After this, the field and the adapter hold equal contents but not the same object. That is fine as long as neither side mutates its list on its own, and I should check that the adapter never does. A test should pin that tapping row N after a data update resolves to the Nth entry of the latest data.